The code in LivestreamContentManager that switches the player and users list between portrait and fullscreen on phones is hard to read and maintain. It sets ConstraintLayout.LayoutParams through one- or two-letter fields such as i, h, t, u, j, k, s, r and Q. Nobody can tell from the code which edge is anchored to what. The nearby comment also calls the users list width a "weight", which is misleading. The layout behaviour must stay exactly as it is. What is wanted is code that states each constraint plainly, so that the next layout fix is not guesswork.

On phones, LivestreamContentManager rearranges two views. When fullscreen ends, the player sits below the description and above the users list, and the users list spans the width below the player. Going into fullscreen, exitFullscreen's counterpart puts the player beside the users list, and the list is narrowed to 0.3. Both directions write directly to ConstraintLayout.LayoutParams fields, but through names like i, h, t, u, j, k, s, r and Q. Why these names are used is unclear. What matters is that a reader cannot check whether "h = 0" anchors a top, a start or something else.

The problem is readability, not behaviour. I want each assignment to name the constraint it sets. My reading of the pairs: i is topToBottom and h is topToTop. t and u are endToStart and endToEnd. j and k are bottomToTop and bottomToBottom. s and r are startToStart and startToEnd. Q is matchConstraintPercentWidth. This mapping is consistent across both branches, since each branch clears one member of a pair with UNSET and sets the other. That is what I'd expect from a top, end, bottom or start swap. The values should stay exactly as they are, including the literal 0 for the parent anchor in the fullscreen branch. Changing 0 to PARENT_ID is tempting, but I'll leave the values alone so the only change is in naming.

I could instead wrap this in a ConstraintSet and apply it, which is the more idiomatic way to swap whole layouts. But that changes how the constraints reach the view and what happens to the other params, such as the margins reset through setMargins(0, 0, 0, 0). Renaming the fields keeps the same mutations on the same objects followed by the same setLayoutParams calls, so nothing at runtime should move.

The comment about the 0.3 value needs fixing too. It says "weight", but the field it sets is a percentage of the width. I'll reword it to say the list is narrowed to 0.3 of the width beside the player, and that exitFullscreen puts it back to full width when the list returns below the player. The restore value of 1f stays.

The same pattern probably exists elsewhere. HomeFragmentNew sets vc_open and workout_open constraints the same way, and its short names (l as baselineToBaseline, among others) should get the same treatment. A similar cleanup of unclear method names on its jobManager, toward cancelJobsInBackground and addJobInBackground, fits with this. Other files likely need a look for the same style.

For tests, the useful check is an instrumentation or Robolectric test on a phone configuration. It should enter fullscreen and assert the player's endToStart is the users list, and that the list's startToEnd is the player with matchConstraintPercentWidth at 0.3. Then it should exit fullscreen and assert the player's topToBottom is the description, its bottomToTop is the users list, and the list's width percent is back to 1. It also needs to cover the tablet path, where none of these constraints should change. Those assertions fix the behaviour so any later mistake in the mapping shows up.